Every binding implementation's setVariable checks the viewModel variable against a hard-coded 11. If the variable ids get renumbered, these bindings quietly stop accepting their view models and return false. The check should follow the real viewModel id so bindings keep working after id changes.

Right now setVariable in ItemDynamicDetailCommentBindingImpl compares the incoming id to the literal 11. On a match it casts the object to ItemDDBaseVM and calls setViewModel; any other id returns false. The comment says 11 is the id that setViewModel announces, so the literal is only correct while the viewModel entry in the BR class happens to be 11. If a variable is added or renamed and the ids shift, the literal goes stale. Callers passing BR.viewModel would then get false, and the view model would never be bound.

My fix is to compare against BR.viewModel from com.ralronor and import that class next to R. The other binding impls have the same literal, so I will change them all together. setViewModel probably notifies using 11 as well, and that needs a look so both sides match. A test should show that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.